The upload progress view model is written against unclear, cryptically named types (j0, b0, a_2) instead of the standard Jetpack lifecycle classes and the normal logging API. That makes it hard to read and maintain, and out of step with the rest of the app. It should read as an ordinary ViewModel holding LiveData, while the dialog's observable behaviour stays unchanged.

ProgressViewModel currently extends j0 and keeps its percent, count and close-dialog state in b0 holders. It writes them through an unclear b(...) call and logs through a_2.c.a. The getters already return androidx LiveData, so the holders are plainly mutable LiveData and j0 is plainly the lifecycle ViewModel. I'm going to extend ViewModel, declare the three holders as MutableLiveData, set them with value =, and log the percentage with Timber.d, keeping the "### $count%" text.

Setting value is a main-thread write. I'll keep it, because the calls were already synchronous setters and I don't want to change threading here. Still, I need to check that callers really run on the main thread; if any run off it, they would need postValue. UploadProgressDialog has to move with this. It becomes a DialogFragment and gets the view model through ViewModelProvider on the activity, and its observer registration on the activity has to switch to the standard observe call. AuthViewModel and DownloadApkDialogViewModel need the same treatment. A test should check that each setter makes the matching getter emit the value, and that dismissDialog emits true.